The SDK compiles against a relocated copy of Guice under the ext.com.google.inject package rather than standard com.google.inject. Integrators who pass an extra module to Applause.init have to build it against that unusual package. The SDK should use standard Guice types so ordinary modules work directly.

The injector setup file imports Binding, Guice, Injector, Key, MembersInjector, Module, Provider, TypeLiteral and util.Modules from ext.com.google.inject. Applause.init takes an ext.com.google.inject.Module as its extraModule parameter and passes it straight to AppInjector.init. A caller's module therefore has to be written against the relocated copy, and an ordinary com.google.inject.Module is a different type that cannot be passed in. The fix is to switch every reference to the standard com.google.inject package, including the init signature, rather than add some adapter between the two Module types. An adapter would keep both copies on the classpath and leave the types confusing.

Other files probably still reference ext.com.google.inject and need a project-wide search. The build dependencies and any shrinker rules that name the old package probably need updating too. The null extraModule path, which the two-argument overload uses, must keep working. A test should build an injector with and without a plain com.google.inject module and confirm that a binding from that module resolves.